When the scan screen opens for a pen that is already selected, it does not set the screen title to the pen's name, attach to the parent, show its content, or fill in the pen name. Users should see the selected pen named on the scan step.

Today IPScanFragment inflates its binding, hands it the view model and lifecycle owner, registers a scan listener with the pen host, and starts collecting from the view model. Nothing ever calls IPScanInitViewsCollector, which holds the selected-pen setup: activity title, parentListener attach and setTitleRes, showContent, and penName.updateName. The collector reaches into the fragment for navArgs and viewModel, but both are private delegated properties, so it cannot read them. It also treats them as wrappers needing .value and calls parentListener as a function, which the updated collector no longer does.

I'll make viewModel and navArgs public and call the collector right after the binding is set up, before the scan listener is attached. The collector should also read them directly and use parentListener as a property. Whether the fragment exposes parentListener that way still needs a look. A null selectedPen sets nothing up, and names other than the two listed map to title resource 0. A test should check both cases: a selected pen sets the title and penName, and no selection changes nothing.